Our view binding classes look up required children through ChildViewFinder helpers that live in several unrelated packages (views, viewutils, util, k3) and even have different method names. Every binding should use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and don't rely on scattered in-house copies.

In the range item binding, bind() sets id to R.id.range_text_view and calls ChildViewFinder.findChildViewById from the views package. It casts the result to MaterialTextView and breaks out of the missingId block when the result is null. Other bindings import a class with the same name from views, viewutils, util or k3, and one of them calls findChildView instead. So "the child finder" is really several helpers, and I can't easily tell whether they behave the same. The fix is to switch each binding to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding.ViewBinding interface these classes implement already pairs with.

I considered folding everything into one of our own copies instead. I'm rejecting that because it keeps an in-house helper alive when the library already offers the same lookup. The id variable, the null check and the missingId break stay as they are, so a missing child still produces the same error path. The explicit cast here is probably redundant now, but it does no harm. After the switch I'll check whether any of the old ChildViewFinder classes still have callers. A test should inflate the layout and confirm that rangeTextView binds. It should also bind a root that lacks R.id.range_text_view and confirm that the error names that id.